The style parser puts the style's "categoryId" into a generic name3 slot. That field carries no meaning and nothing needs it there. The full style and the summary style should both stop carrying it, so the Style model holds only fields that mean something.

Right now parseStyle and parseStyleSummary both call setName3 with getString(obj, "categoryId"). The nested "category" object already goes to the category parser, which gets null when the key is missing. So the flat id copied into name3 is probably redundant. The name also says nothing about what it holds. I want to drop that mapping in both methods instead of renaming it to a proper categoryId field. The summary's doc comment lists "category id" as one of the fields it keeps, so it has to change to say only id, name and description.

Other code may read getName3 on a Style, for example a list adapter or an explorer row. That still needs a look before the setter goes. The filter rule, the ranges and the EExplorerType.STYLE type stay as they are. A test should check that a parsed style, full or summary, no longer fills name3 from "categoryId" and that the other fields are unchanged.